The ad listener classes in this package subclass `a_2` and override a method named `a()`, so nobody can tell which ad event they react to. They should extend and override the readable Google Mobile Ads listener API, keeping their current behavior, so the ad callbacks are understandable and maintainable.

Right now `BoostAdClosedListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, and its override only calls `super.a()`. The doc comment says the `screen` field is kept but not read. The sibling listeners (`SettingAdListener`, `BoostAdLoadedListener`, `MainAdListener`, `AlreadyOptimizedAdListener2`) have the same shape. The only reason `a_2` and `a()` stand for the ad listener and its load callback is their place in those classes, and the name is unclear. I will move all of them to `AdListener` and `onAdLoaded()`, and update the comments to match.

This is a pure rename, so no behavior changes. The class name says "Closed", yet the method now reads as `onAdLoaded()`. I keep that mapping rather than guess at a different callback, but it needs a second look. The other listeners order the visibility change differently, some before the super call and some after, and that ordering must be kept. A test should check that each listener still compiles against `AdListener` and that each `onAdLoaded()` makes its target view visible.